The record codecs for Anexo C quadro 10 refer to this section's six fields by their form names: the confidential and representation expenses, light-vehicle charges, expenses owed, travel allowances, and the 1001–1005 total. The section only answers to generic amount names. Reading and writing the quadro therefore cannot work. The section should answer to both sets of names. Each name should see the same value, and presence flags should agree so that saved records reflect what the user entered.

Today the section stores six longs behind getAmount1 through getAmount6, and each has a hasAmountN presence flag that the screens set. The codecs expect getters and setters such as getDespesasConfidenciais, plus matching has-flags, and none of these exist. I add each form name as a thin alias over the existing amount slot rather than as a new field. That way there is one stored value and nothing can drift. Each named setter writes the amount and raises both hasAmountN and the named flag, so a value decoded through the codec is marked present however it is later read. A value of zero still counts as present, which is what a flag-driven record needs.

The screens write hasAmountN directly, so the named flags go stale after user edits. I add a syncFlags that copies each hasAmountN onto its named counterpart. It runs one way only, because here the named flags should change only through the named setters, which already set both. A simpler copy fits better than the last-written-wins tracking used for the Anexo H section. One caveat: anything that assigns a named flag directly, without a setter, gets overwritten on the next sync. Where syncFlags must be called before encoding or validation still needs a look. Tests should pin three things. A named setter updates the value and both flags. A screen-set hasAmount3 followed by a sync shows up in hasEncargosViaturaLigeira. A cleared hasAmount1 clears hasDespesasConfidenciais after a sync.